Failed save requests across the TRV and KE110 settings screens and bottom sheets report failure in different ways: error toasts, several differently named dialogs, and a dismiss-and-show-error helper. Users should get one consistent failure message everywhere, and maintainers should have one call to reach for.

In KasaTRVHoldTemperatureActivity, the coroutine that saves the hold temperature dismisses the active dialog and finishes on success. Its catch block calls dismissAndShowError(). The sibling screens each use something else: showErrorToast, showError, showFailure, showSaveError, showDefaultFailed(this), showFailureDialog and showErrorDialog(activity). I'll point every one of these failure paths at a single shared showCommonFailed extension and drop the old imports. Keeping any one existing helper as the standard would leave its name, and probably its look, tied to one screen.

Edge cases: the old name dismissAndShowError suggests it also closed the loading dialog. I still need to check that showCommonFailed does the same, or the hold screen may keep a spinner up on error. The calibration screen calls stopProgress() itself and should keep doing so. Fragments call it through requireActivity(). Once no caller remains, the old helpers can probably be deleted. A test should pin down that a thrown save shows the common failure and does not finish the activity.